When a meeting ends through a path that has no Context to hand, the Meet controller must still tell the SDK to leave, or the SDK session stays open after the call state reaches Ended. This controller must also keep working with the updated base controller's API.

Right now the end-meeting path resets `onParticipantLeft` and `onOtherDeviceJoined` and then calls `iWpMeetController?.leaveMeet(context)`. That uses the context the caller passed in. The base-class contract is changing so that this context may be null. With a null context, `leaveMeet` gets nothing useful, so the SDK may never leave. I want to fall back to the context the controller itself keeps, `this.context`, which is probably set when the meeting starts. The other option is to skip `leaveMeet` when there is no context, but that leaves the SDK running while we move through `CallState_Ending` and on to Ended. That is worse.

The same base-class change probably replaces the `mySelf` property with a `getMySelf()` function, so the member lookup in the `getMeetUserData` callback has to call it directly. One edge case needs a look: `this.context` could also be null if the meeting never started. A test should cover ending a meeting with a null context and check that `leaveMeet` still runs before the Ending and Ended transitions.